The Robolectric screen tests for the customer home screen are unreliable. They build their compose rule in a way that lets coroutines coming back from Dispatchers.IO resume on the IO worker, where a device would resume them on the main thread. They also wait for text to disappear through ad-hoc waitUntil polling, which does not advance the app's clocks. As a result, refresh loops and delayed effects can stall or race. The tests should act the way the app runs on a device, and their waits should fail with a clear message.

CustomerHomeTest currently uses createEmptyComposeRule() with no arguments. The test setup comment I'm writing says the effects should run on the main looper, as on a device, and the bare rule does not give that. A coroutine that hops to Dispatchers.IO and comes back then resumes off the main thread. Three places in the file also wait with raw compose.waitUntil: for "Balance history" to vanish, for "1 unread" to vanish, and for the signed chat-attachment URL to show up in nextStartedActivity(). Those loops only poll. They do not move the test frame clock or the main looper clock forward, and the app's refresh delays run on those clocks.

Rather than patch each wait locally, I'm switching the rule to the shared appComposeRule(), which passes Dispatchers.Main to createEmptyComposeRule. I'm replacing the waits with the shared helpers: waitForNoText for text that should disappear, and waitFor("the attachment opened") for the intent check. waitFor advances the clocks while it polls. On timeout it prints the root semantics tree and throws an AssertionError naming what it waited for, which beats an anonymous timeout. The inline hasText calls go away, and with the rule swap the createEmptyComposeRule import.

AppTest and AppStart get the same rule swap and helpers, so the screen tests stay consistent. The attachment wait now uses waitFor's default timeout, 20_000 in the signature, instead of the old 10_000. The tests should still pin down the same outcomes: the history sheet closes, the unread badge clears once the chat opens, and the image opens with the chat-attachments signed URL.